The asset detail view binding, like its sibling bindings, refers to its layout and child views by bare integer resource IDs. These numbers say nothing about which layout or view they mean. They also go stale whenever the app's resources are regenerated, and then inflation or view lookup fails or picks up the wrong view. The binding should refer to the asset detail layout and each of its views by resource name, so it stays correct and readable as resources change.

Right now `AssetDetailBinding.inflate` passes a literal integer to `inflater.inflate`. The bind path sets `id` to a literal before each `ViewBindings.findChildViewById` call: asset card, asset list, equipment description, equipment tag, features tag and feature description. If a lookup returns null, the code breaks out of the `missingId` block and reports that `id`. Nothing ties those integers to the generated resource class. Any change to the resource set can renumber them, and the binding then silently points at another layout or view.

I'll import `com.elrato.android.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.asset_detail`. The views become `R.id.asset_card`, `R.id.asset_layout`, `R.id.equipment_description`, `R.id.equipment_tag`, `R.id.features_tag` and `R.id.feature_description`. I prefer this to keeping the numbers with comments, because the compiler then checks the references and keeps them in step with the resources. A few names don't line up. The `assetList` field maps to `asset_layout`, and `featuresTag` maps to `features_tag` while the description view is `feature_description`. I'll keep the IDs that match the current numbers rather than tidying names, because the layout XML probably uses exactly these. The lookup order and the early break stay as they are.

The same numbers appear in the other bindings, such as `AssetCardBinding`, `AssetSummaryBinding`, `RouteAssetItemBinding` and `InstrumentAssetBinding`, so each needs the same treatment and import. A test should inflate the asset detail layout and check that binding succeeds with every field non-null. It should also check that a layout missing one of these views raises the missing-view error naming that view's resource.